The EntityState adapter and its siblings in app.dataset (PresentExisting, SourceEntity, TargetEntity and others) are still written against the app.codec adapter, reader and writer types and the app.crypto DeviceSecret buffer. They no longer line up with the adapter base class and the Wire reverse writer the rest of the code now uses, so these adapters cannot plug into it. They should decode and encode, forward and reversed, through the current base and Wire's reverse writer. The bytes on the wire, tag numbers, null handling and unknown-field round-tripping must not change.

Right now CompositeStateAdapter extends app.codec.MessageAdapter and overrides decode(RendererVisitor), encode(RendererVisitor, Object) and encodeReversed(ProtoWriter, Object). Decode records a start position with getTimestamp and loops on nextTag from the ProtoReader held in reader.target. Tags 1, 2 and 3 go to the PresentNew, PresentExisting and PresentUpdated adapters. Any other tag goes to setCapacity. At -1 it takes the unknown fields from getBuffer and builds an EntityState. Forward encode calls encodeWithTag for all three fields with no null check and then writeValue for the unknown fields. The reversed encode writes the unknown fields first and then tags 3, 2 and 1, so the output comes out in the same order as the forward encode.

The logic is fine. The problem is the types it is bound to. The base class is now j5.j_2, and its reader and writer parameter is a1.a_2. These names are short and I am not sure what they mean, but the overrides have to match them exactly. Decode becomes b(a1.a_2). The start marker is i(). The tag source is reader.f cast to j5.a_2, with f() taking the place of nextTag. Skipping is v(tag) and collecting unknown fields is r(start), which returns an ea.j_2 in place of a DeviceSecret. On the forward path, sub-adapter decode becomes b, encodeWithTag becomes g, and writeValue becomes B. The reversed path now takes Wire's ReverseProtoWriter directly, as encode(ReverseProtoWriter, Object) throws IOException. In it the unknown fields go out through writeBytes and the sub-messages through Wire's encodeWithTag.

I want to keep this a mechanical retarget and not reshape the adapters. One option is to drop the reversed override and let the base fall back to the forward encode. I won't do that, because the explicit last-to-first order is what keeps the reversed output byte-identical. Adding presence checks in CompositeStateAdapter is also tempting since its siblings have them. I won't do that either: all three fields are handed to the tagged-encode call even when null, and I keep that. Whether the new g and Wire encodeWithTag skip nulls the same way the old calls did still needs a look, because a difference would change the output for empty sub-messages.

There are edge cases to keep. A repeated tag still overwrites, so the last value wins. A missing tag leaves its field null. Unknown tags must still be skipped and captured in the same position relative to the start marker. In the reversed writer the writeBytes call must stay first, so the unknown fields end up after tag 1. Swapping tags 2 and 3 would still compile, and the same is true in SourceEntity, where both metadata fields are Metadata. I have to keep each tag mapped to its correct field while renaming.

The same renaming applies to every adapter in the package. PresentExistingAdapter keeps its null check on the Uuid entry. SourceEntityAdapter's string adapter moves from MessageAdapter.STRING to j5.j_2.o, its empty-path skip stays, and it keeps the split where existingMetadata is always passed while currentMetadata is checked first. EntityAdapter's four-tag dispatch needs the same treatment. The other overrides further down each file, probably encodedSize and redact, have to move to the new method names too. All of them need the IOException import.

Tests should decode and re-encode an EntityState with all, some and none of the sub-messages set, and check that the forward and reversed outputs are byte-identical. They should check that an unknown tag survives the round trip and sits after the known fields, and that a repeated tag keeps the last value. For the siblings, a PresentExisting with no entry and no unknown fields should encode to zero bytes, and a SourceEntity without tag 1 should decode with path "".